When the band runs firmware 1.10.0 and the cloud offers v2.0.0, the firmware update screen doesn't show the update as available. A newer version whose parts have fewer digits should still count as newer. Users should see the update notice and be able to install it.

The firmware screen, XmoveFirmwareUpdateFragment, decides whether the cloud version is newer than the band's. The failing case is a band on 1, 10, 0 against a server version "v2.0.0". The likely cause is a comparison that treats the versions as concatenated digits instead of numeric components, so "1.10.0" wins over "2.0.0". That comparison lives in the fragment or a helper, and I still need to check which. The fix is to strip the "v" prefix, split on dots and compare each part as an integer. Missing parts should count as zero.

The test sets the cloud firmware to v2.0.0 and the band to {1, 10, 0}, then opens the fragment. It waits until the private serverVersion field holds "v2.0.0", reading it through reflection, so the server lookup has finished before anything is checked. Then it asserts that lvUpdateDetected is VISIBLE. This pins the multi-digit component case that naive comparison gets wrong.